ListLoader cannot be built the way view models use it. Callers pass `viewModelScope` and a paging function that returns a plain list of items, but the loader expects a special internal scope type and a wrapped result. It should accept any coroutine scope and a function returning the list directly.

Right now `ListLoader` asks for a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. `viewModelScope` is typed as a plain `CoroutineScope`, so it does not fit. The loader also wants `func` to return `API.Result<List<T>>`. The paging lambdas in `MatchesViewModel` return `List<MatchIn>` straight from the repository. I will widen the scope to `CoroutineScope` and make `func` return `List<T>`. `Loader` gets the same scope change, so the two stay consistent. I am not wrapping callers' results in `API.Result`: that would push boilerplate into every view model.

Inside `load`, the list updates go through `_items.set(...)`, which is unclear. I will assign `_items.value` directly. The ordering stays as it is: a refresh replaces the list, and a later page goes in front of the items already loaded. The rest of `load` probably unwraps the old result type, so it needs a look. Failures should now arrive as exceptions, and those should still reach `onError`. Tests should pin three things. Refresh replaces the items. A non-refresh load puts the new page before the existing items. `onSuccess` receives only the new page.